The order reception table builder no longer compiles. It reads the order method and the primary and secondary price, execution condition, stop condition and OCO values as if they were properties. The type it inherits them from probably now declares them as plain functions, so those reads no longer resolve. The confirmation table for a received order needs to build again. It should show exactly the same rows as before, with the same labels, order and values. Nothing the user sees should change; the table's source just has to match how those values are now exposed.

Right now the builder fills the table with a series of appendRow calls. It reads orderMethod, primaryLimitPrice, primaryOrderLimit, primaryStopCondition and primaryOcoStopCondition as properties, along with the six secondary counterparts. The same block already calls helpers like getAccountTypeName(this, originalOrder) and getPrimaryOcoLimitPrice(orderEntry?.preOrderCorrectResponse) as functions. Kotlin lets you use property syntax on a Java getter, but not on a Kotlin function named getX. So once the supertype declares these as Kotlin functions, which is probably what happened, every property-style read breaks. The neighbouring changes point to a broader cleanup in both directions. Some getX() calls become properties (rawValue, resultClass, SharedData.instance), and some property reads become calls (delegate.getQuantity(), isEnableBoardOrderCorrect()). This file falls on the "becomes a call" side.

I could add val wrappers to the supertype so the call sites stay untouched. I won't. A val named orderMethod compiles to a JVM getter getOrderMethod(), which would likely clash with the existing function of the same name. It would also leave two ways to reach the same value. Switching the call sites to getOrderMethod(), getPrimaryLimitPrice() and the rest is the smallest change that matches the declarations.

The table must stay exactly as it is. Labels, row order and the false flag on the stop-condition and OCO2 rows all remain. The primary OCO1 rows still come from preOrderCorrectResponse, and the expiration rows keep their current helpers. orderEntry is nullable, so the accessors still have to cope with a missing entry; I'll check that they return something appendRow accepts in that case. Other subclasses of the same base probably need the same edit, so I'll search for remaining property-style uses. A test should build the table for a populated order with both primary and secondary legs and for a null entry. It should assert that the row labels and values come out in the same order as before.